The class comments on the self-managed-mode tests list their steps as bare codes such as J6, J13 and J24. Someone reading the tests cannot tell what each step exercises without a lookup. The comments should say in plain words what the user does, in the order the run does it.

The Javadoc on CheckForUpdatesTest describes the run as J6, J13, J7, J8 with J24, J10, J12, J11, J14, then J9 and the other ways a check fails. The tests are ordered with OrderAnnotation, so that order is meant to mirror the user's session, but the codes carry no meaning inside the file. I will replace each code with the action it stands for: check, readme, download, install with the diskette update, history, uninstall, install from history, one step, then cancel and the other failure paths. I have to keep exactly the same order, and I will check each mapping against the ordered test methods rather than guess. The sentence about the relay that can hold each request back stays as it is.

SelfManagedTest has the same problem with J0, J5, J21, J3 and J22. I will reword it the same way, covering the status panel and a second start, help and the version, the connection settings, then File > Exit. Other test classes probably use the same codes and need a look. This only changes comments, so no test needs to change.